The share host is the object that CallbackAction resolves a share-provider authority from. Today the share-provider code in the keyboard and its test reference it through an unreadable class, u_2, with fields i and j_3. Readers cannot tell what these hold. The share host should be a clearly named type with fields that plainly say they hold the application context and the current activity. The behavior must stay the same: prefer the activity, fall back to the context.

Right now CallbackAction's default branch casts its target to u_2. It reads j_3 as an Activity and i as a Context. If the activity is null it uses the context, then appends ".flutter.share_provider" to the package name. The test builds a u_2 and sets i to the Robolectric application. It checks the authority for action 2, then sets j_3 to a built Activity and checks action 7. The names carry none of that meaning, so every caller has to cast and guess. I want the host to be Share in dev.fluttercommunity.plus.share, with context and activity fields. Then CallbackAction can read share.activity and share.context directly, without casts.

The other users of u_2 still need a look so that none are left pointing at the old name. The test should keep checking both paths. With only the context set, the authority should be "fr.alsalin.dictee_plus.flutter.share_provider". Once the activity is set, it should produce the same string, since both objects report the same package.